In the SdkCoordinatorTest class, two tests name their local variable after a vendor ("tutela") when what they handle is the QoS SDK wrapper. Nearby comments already call it the QoS SDK, so the names don't match. Rename the local so the tests read in generic QoS terms. Test behaviour and what the tests check stay unchanged.

Two tests cast `coordinator.tutelaSdk` to `TutelaSdkWrapper` and store it in a local called `tutela`. The first one checks that the wrapper's `receiver` is registered with the main-looper `BroadcastManager` and that `qosState()` reports "CHECKING_DEPLOYMENT_KEY". `deploymentKeyReceiverUnregistersOnItsFirstBroadcast` calls `enableSdk()`, sends the "SdkDeploymentKeyBroadcast" intent, idles the main looper, and expects the receiver to be unregistered. The comment in the first test already says "The QoS SDK's wrapper", so the vendor-named local reads inconsistently next to it.

I'll rename the local to `qosSdk` in both tests and update every use of it: the `receiver` lookups and the `enableSdk()` call. I could also rename the `tutelaSdk` property or the `TutelaSdkWrapper` class, but both are production identifiers. Changing them would spread the edit beyond this test file, so they keep their names and the cast stays as it is. No assertions, intents or looper handling change, so both tests should pass as before. The only thing to check is that no use of the old name is left behind, which the compiler would flag anyway.